A game saved while standing in a port's tavern does not come back right after loading. The tavern scene the story is in is lost, so its options, such as recruiting crew, are unavailable or behave wrongly. Loading a save made in a tavern should put the player back in that same tavern, with its actions working as before.

When StoryWriter serialises story variables, idOf looks for a public no-argument method named getId that returns a String and stores that id in place of the object. The tavern the story stands in probably exposes its identity through getBuildingId rather than getId, so idOf returns null for it. The reference is then not written as an id, and on load the tavern cannot be resolved. The smallest fix is to accept getBuildingId alongside getId in the same reflective lookup. Adding a getId to the building class would also work, but it could clash with other meanings of "id" on that type. The reader side still needs checking to confirm it resolves a building id back to the right building.

For the test, I set up a port with a tavern quarter, force a refresh, start port_arrival, choose "Visit the tavern", and save from the menu. Then I restart, load that save, choose "Recruit crew", and assert that a dialog titled "Recruits" opens. That proves the tavern came back with the story after the load.